The French UI strings in the downloads screen, and elsewhere in the app, are written with \u escape sequences instead of real accented characters. That makes labels like "Téléchargements" or "Échec" hard to read, search for and edit. They should be written as plain readable text, and what users see must not change.

Right now DownloadsContent builds its header and every stateLabel case except QUEUED (the RUNNING and PAUSED percentages with their middle dot, DONE, FAILED, and the retry default) out of escaped literals like \u00e9 and \u00b7. The runtime strings are already correct, so this is not a display bug. The trouble is that a maintainer can't read, grep or spell-check the French wording. I'll write the literal characters directly. That leaves the compiled String constants identical, so no behaviour changes. Other options would be moving the strings into resources or adding a helper, but both are much larger than this cleanup calls for.

The one real risk is source encoding. The build has to compile Java sources as UTF-8, or the accents will be garbled, and I still need to check that setting. The same escapes appear in DownloadService, HomeScreen, SpeedLabel's "×" and TitleScreen, so I'll convert those too. A test that checks stateLabel output, such as "Téléchargé" for DONE and "En cours · 50 %" for RUNNING, would show that the characters survive compilation.